The draft-list adapter does not match the rest of the adapters. It imports `inflate2` and `loadCenterCrop` from packages the other adapters no longer use. Its `convert` takes a holder type with an unclear name, and it reads the binding through an equally unclear accessor. It should build against the same holder class and utility packages as its sibling adapters, so that it compiles and reads like the others. Its behaviour must not change.

Today `EditDraftAdapter` pulls `inflate2` from `app.base.click` and `loadCenterCrop` from `image.util`. Its `convert` override takes `u8d75_2<EditDraftItemBinding>` and reaches the binding with `holder.赵()`. The sibling adapters, such as the settlement draft adapter, the put-self history list and the program select adapter, are moving to `BaseDataBindingHolder` with `dataBinding`. They also move to `app.click.inflate2` called as an extension on the layout id, and to `app.core.util.loadCenterCrop`. If `BindingAdapter` now types its holder as `BaseDataBindingHolder`, the old override signature probably no longer matches the base method, so this file has to change along with the others. It is not optional cleanup.

The fix is to swap the imports, change the `convert` parameter type, and read `holder.dataBinding`. I will also rewrite the empty-view inflation as `R.layout.common_empty_view_no_data.inflate2(recyclerView.context)`, since that is the form `app.click.inflate2` takes elsewhere. Everything else in `onAttachedToRecyclerView` and the body of `convert` stays as it is. That covers the `isEmptyViewEnabled` guard, the `iv_empty_view_no_data` lookup and the title, time and cover fields. `dataBinding` is nullable, so the existing `?.run` still fits. A test should check two things. First, binding an `AdItem` still sets the title, time and cover image. Second, attaching the adapter with the empty view enabled still inflates the no-data layout.